The Discover screen's tests cover the games tab loading its offers, but nothing checks two flows that new and returning members rely on. The first is a new member who should see the games onboarding: they pick a category, press continue, and should land on the onboarding showing the first two games of that category as the server returns them. The second is the games filter sheet, which should list the game categories the server reports. We want tests that drive these flows against the test member session and compare the screen with the server's own answers, so regressions in either flow are caught.

The existing DiscoverFragmentTest shows a DiscoverFragment inside a MemberSession home, selects the games tab (tab 1 of discover_tabs), waits with idleUntil until GameViewModelRevamped has more-games offers, and asserts that the ComposeView has children. That proves the page renders. It does not prove that any Compose interaction works or that the screen's data matches what the server returns. The onboarding and the category filter are both Compose UIs, so the tests have to find nodes by text and click them. ComposeTree, with settle, texts and click, is the helper for that. Compose needs real rendering under Robolectric, so I put NATIVE graphics mode on the class.

For onboarding, the first step is to set the should_show_games_onboarding preference to true through AppPreferenceManager on the Robolectric application, so the member counts as new. After that I open Discover and the games tab and find the NavHostFragment in discover_container. I wait until the Action category text appears, click it, then click the continue button. Navigation is asynchronous, so I idle until the host's primaryNavigationFragment is a GamesOnboardingFragment. From that fragment I get its GameOnboardingViewModel and wait for isLoading to go false. The expected values come from the server itself: I post apm-140 with categoryid 1 (the picker's Action maps to category 1), page 1 and pagesize 50, using the member's cookie. I take the placementIDs of the offers and compare the first two with the view model's offerList placementIds. Comparing against a live answer rather than hard-coded IDs keeps the test valid if the fixture data changes. Comparing order as well as membership makes sure "first two" really means the first two.

The filter is less direct. The categories are loaded into a GameCategoriesViewModel scoped to the games page fragment the first time the sheet opens, and they only show up when the sheet is opened again. So I open the sheet through the "most popular" text, get the view model from the host's primary navigation fragment, wait for loading to finish, apply to close the sheet, and open it again. Then I post apm-game-categories and read each categoryName. I assert the list is not empty, so an empty server answer cannot pass without checking anything. I also assert that ComposeTree.texts() contains every category. At the end I click apply to close the sheet, so the test does not end with a sheet still open.

One edge case is the test-order hazard. When the homes are destroyed in MemberSession's teardown, Compose posts its last dispatches to the main looper. If those dispatches are left queued when the next test starts a fresh looper, they are lost, and Compose's dispatcher can wait forever for them. These new tests are the first to drive Compose this much, so they would probably expose that hang. The rule therefore has to idle the main looper after destroying the homes, but only when there were homes. That belongs in MemberSession, not in each test.

I use idleUntil with ComposeTree.settle() inside the condition instead of a single settle, because network answers and navigation arrive over several looper turns.

Together, the tests should pin down three things: the onboarding opens for a flagged new member, it shows the server's first two games for the chosen category in order, and the filter sheet lists every category the server returns.